The paywalls need to show the one-time (in-app) product's price, both the formatted string and the micros amount, but they have no shared way to read it. Each paywall should get the same price, and nothing while billing has not yet loaded the product.

Today `DateFormatter` can already give me the one-time offer details through `getOneTimeOfferProductDetails(productId, screen, source, activity)`. `PurchaseBottomSheet2.updateInAppPrice` reads its price through `DateFormatter.getPriceInfo` instead. `Logger2` only forwards billing housekeeping such as `prepareBilling`. I put the price extraction in one place, `DateFormatter.getInAppPrice`. It returns the formatted price and the micros, or null when the offer is missing. Then `Logger2` only forwards to it, under each name the paywalls call, so there is one code path and four thin aliases instead of four copies of the logic.

The null case matters. Callers have to check for it, as `updateInAppPrice` already does with `priceResult != null`. When I switch the bottom sheet to the new method, I still need to check that its local `PriceResult` variable fits the returned type, and then look at the other paywalls. A test should check two things: null comes back when no offer details are loaded, and the formatted price and micros match the offer exactly, for each alias.